When the help text timer finishes, it hides the text through an unclear helper, `n_2`, in the `androidx.fragment.app` package. Other timers and listeners do the same. The fade-out should use the standard Android animation API instead, so the code is readable and does not depend on an opaque class.

Right now `HelpTextTimer.onFinish` sets the text view to `GONE`. If `lesson.lessonData.animationEnabled` is true, it then calls `n_2.c(lesson.rootView, R.anim.text_view_unvisible_lowspeed, textView)`. After that it clears `lesson.helpVisible`. From the arguments, `n_2.c` probably loads that animation resource using the root view's context and starts it on the given view. I will write that out directly: `textView.startAnimation(AnimationUtils.loadAnimation(lesson.rootView.getContext(), R.anim.text_view_unvisible_lowspeed))`. I also swap the `androidx.fragment.app.n_2` import for `AnimationUtils`. The order stays the same (hide, optionally animate, clear the flag), so `helpVisible` behaves as before.

The same pattern appears in `HelpHideTimer`, `CaptionHideTimer`, `FadeOutTextTimer`, `HideTextTimer`, `FadeOutLabelTimer` and the two start listeners, and they should all change together. In the listeners, `n_2.a()` looks like a clock read and becomes `System.currentTimeMillis()`; `y()` becomes `getResources()`. I should check that the replacement animation still plays on a view that is already `GONE`. A test should confirm the animation starts only when animations are enabled, and that the flag is cleared either way.